The quick-match screen is out of step with the rest of the make-friend module. The shared networking base, the match API, the SVGA parser call and the helper that opens a chat have all moved on, and this activity still uses the old forms, so it no longer builds. It should build and behave exactly as before: request a match, play the matching, home and success animations, skip work once the activity is finishing, and open a chat with the matched user. Until it is brought in line, the module cannot ship.

Today `requestMatch` calls `MakeFriendApi.getInstance().quickMatch(RequestParams.create())` and hands a `BaseObserver` from the old `base.network.request` package to `.execute(...)`. The three animation methods start parsing with `new SVGAParser(mContext).uaugouan(...)`, a method name whose meaning is unclear. One guard checks `mContext.isFinishing()`. The chat button calls `MakeFriendHelper.startChat`. Other presenters in the module, such as the recommend and heart-select ones, already use the new shape. They call static `MakeFriendApi` methods that return an Observable, apply `RxSchedulers.applySchedulers()` through `compose`, and subscribe a `BaseObserver` from `base.net.rx`. The search screen has likewise moved to `MakeFriendNavigator`.

So I'll follow that established pattern rather than invent a local wrapper. I'll import `BaseObserver` and `RxSchedulers` from `base.net.rx`. Then I'll call the static `MakeFriendApi.quickMatch`, compose `RxSchedulers.<MatchDataRespBean>applySchedulers()`, and `subscribe` the same anonymous observer. I'll keep the explicit type witness so the observer's generic type still lines up. The old `execute` probably did the thread switching internally. Now the compose step has to do it, so that `handleResult` can still assign `matchData` and touch views. That needs a look in `RxSchedulers` to confirm it observes on the main thread. Passing `this` and `mCompositeDisposable` into the observer stays the same, so the request is still tied to the activity's disposables.

The SVGA calls become `parse` with the same asset names and the same `ParseCompletion` callbacks. The null checks on `svgaImage` and `loveSvga` inside `onComplete` stay, because parsing finishes in a callback and the view may be gone by then. For the finishing guard, I'll call the activity's own `isFinishing()` instead of going through `mContext`. `isFinishing` is an Activity method, and if `mContext` is typed as a plain Context the old call would not compile. The `mContext == null` check before it stays as is. The chat click keeps its early return when `matchData` is null and then calls `MakeFriendNavigator.openChat(mContext, matchData.getYunxin_accid())`. I should check that `openChat` takes the same arguments and opens the same screen as `startChat` did.

Beyond this file, every remaining caller of the old `BaseObserver` package, of `MakeFriendApi.getInstance()`, of `uaugouan` and of `MakeFriendHelper` needs the same treatment. Otherwise the module still won't build. `MakeFriendApi.quickMatch` must exist as a static method returning an Observable of `MatchDataRespBean`, or the RxJava wrapper type the rest of the API uses.

A test should pin down three things. A successful quick-match response ends up in `matchData` on the main thread. A failed request leaves `matchData` null, so the chat button does nothing. Tapping chat with data present opens the chat for the matched user's accid. It should also check that the animation step bails out once the activity is finishing, and that each animation still loads its own asset.